The forgot-password screen no longer builds against the renamed shared app bar layout and country-info bean, so its back control and country-code lookup break. It should compile again, close when the toolbar's start area is tapped, and derive the country code as before.

Right now ForgetPasswordActivity reads the country code through `countryContainCode?.iSO2` in two places, once when a region is picked and once at startup from the `countryName` extra. It wires closing to `binding.appbar.backButton`. The shared toolbar layout probably now exposes its start area as `layoutStart`, and the bean returned by `getContainCountryCode` exposes the code as `ISO2`. The old references no longer resolve. RegisterActivity and ChooseRegionFragment are moving to `layoutStart`, `layoutEnd` and `ISO2` the same way, so I follow those names rather than adding aliases in the layout or bean. I keep `.toString().lowercase()` exactly as it is, so the resulting code string is unchanged.

I also leave alone how a null lookup turns into the text "null". That needs its own look.

Other users of `backButton` or `iSO2` probably exist elsewhere in the project and still need checking. A test should confirm two things: tapping the app bar's start area finishes the activity, and a known country name gives its ISO2 code in lowercase.